When a backup or restore runs and the user leaves the backup screen before it finishes, the app can crash at the moment the task completes, because the fragment is no longer attached when the finish message is looked up. The backup or restore itself may have worked, but the user sees a crash instead of the success or failure message, and after a restore the scheduled restart may never happen. The finish message should still appear whether or not the user is still on the screen.

BackupTask is a non-static inner AsyncTask of BackupFragment. Its onPostExecute picks the message by result and type, passes the fragment's getString output to showFinishMessage, and, for a successful restore, schedules a RestartTask on a Timer after 3000 ms. The class comment assumes the fragment is attached in both onPreExecute and onPostExecute. That holds for onPreExecute, which runs on the click, but not for onPostExecute. If the user navigates away during a long backup, Fragment.getString throws an IllegalStateException once the fragment is detached, so the success or failure message is lost and, on restore, the restart is never scheduled.

I take the strings from the application context instead. BaseApplication.getInstance() probably already exists and returns the application, which outlives any fragment. Whether it is set early enough still needs a look. Checking isAdded() and skipping the message would avoid the crash, but the user would then get no feedback after a restore, which is exactly when it matters. Storing the strings in onPreExecute would also work, but it needs four fields for something the application context already gives. I also rewrite the class comment to say that only onPreExecute can rely on the fragment.

The strings are not the only fragment access here. showFinishMessage and showLastBackupTime may use the fragment's context or views, and they need checking in the detached case as well. A test should start a backup and a restore, detach the fragment before onPostExecute runs, and confirm there is no crash, the right message is shown, and after a restore the restart is still scheduled.